Null checks across the view holders and helpers go through an in-house `app.tasks.Checks` class. It is spelled inconsistently, with several method names for the same check. The checks should use the standard Kotlin runtime null-check helpers instead, so every call site reads the same and one less custom utility needs maintaining.

Right now `ChildBenefitViewHolder` looks up `child_benefit_tv` with `findViewById`. It passes the result to `Checks.checkExpressionNotNull` with a descriptive message and then casts it to `TextView`. The point, as the comment says, is that a layout missing the view fails at construction, not at bind time. Other classes do the same check under other names: `checkExpressionValueIsNotNull`, `checkNotNullExpression`, `checkValue`, and `checkParameterNotNull` for parameters. The naming drift comes from `Checks` itself. I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for expressions and `checkNotNullParameter` for parameters. I'm keeping the message strings exactly as they are.

That changes the import and one call in this file, with matching edits in the sibling holders, `DiceProfileManager`, `LinkClickListener` and `ImageLoadErrorCallback`. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. I also want to know whether anything else references `Checks` before I remove it. A test should inflate a layout without `child_benefit_tv` and assert that construction throws, with the message naming the expression.